The MGM (invite a friend) detail screen test taps the invites card's info icon and the invite button without checking that a user could reach them. If a view overlapped them or they sat off screen, the test would still pass. It also never checks what the invite button says. The test should confirm that both controls are the topmost view where a finger lands, and that the button reads the "generate friend code" label, before tapping.

Right now the test finds the info image and the invite button by id and passes each straight to tap. That drives the click but says nothing about what is on screen. A banner, the special subtitle or some other layout piece could cover either control and the assertions on the info dialog and the share chooser would still pass. The button's label is also unchecked, so a wrong string resource would go unnoticed. Other tests in this batch are moving the same way. ProfileTest, PaymentMethodsTest and GarageTest now tap through StartTest.tap and check the labels they read, so this test should match them.

I'll take both views once into locals, infoImage and invite, and use LoyaltyScreensTest.underFinger for each. I expect it to return the view hit at the view's own touch point, and I assert with assertSame that this is the view itself, not a parent or sibling. That needs a new static import of assertSame. The check happens right after the banner assertions, while the screen is untouched. Doing it after the info dialog closes would let a leftover overlay hide a problem. Before tapping invite I'll check its text against R.string.generate_friend_code, casting to TextView. I should confirm that the layout's button is really a TextView subclass. The existing checks on the dialog subtitle, its closing, and the ACTION_CHOOSER share intent stay as they are.